Feed, banner and draw ads from the Tencent, Pangle and Kuaishou adapters only ever ask their SDK for a single ad per request. The request limit that the caller's parameters already carry is ignored, so a caller that wants several ads from one slot gets at most one. Each adapter should request as many ads as the caller's configured limit allows.

Right now the shared Tencent helper `loadNativeUnifiedADs` builds the native unified AD loader and always calls `loadData(1)`. Feed, banner and draw creators all go through it, so the count is fixed at one no matter what the params say. The Kuaishou helper `loadKuaishouAds` hard-codes `adNum(1)` on the scene, and Pangle's `loadFeedAds` goes through `loadPangleAds`, which probably has the same fixed count. The helpers already return `Result<List<T>>` and wrap each item, so taking more ads needs no change downstream.

I'm adding a `count` parameter to each shared loader instead of putting a separate limit lookup inside every creator. That keeps the loaders independent of the param types. Feed creators pass `HermesExt.getNativeLimit(param)`. Banner and draw creators pass `param.getReqLimit()`. For Tencent I make `count` required so every call site has to choose a value. Kuaishou's `loadKuaishouAds` gets a default of 1 so its other callers still compile. `loadPangleAds` needs a count too, and I still need to check what it does with it. I also need to check what the limit helpers return when no limit is configured, and whether each SDK clamps zero or oversized values. A test should check that the number handed to `loadData`/`adNum` matches the param's limit, and that every returned ad is wrapped.